ReadContext and WriteContext each carry a near-identical register method that sorts a handler into the element-handler list or the chain. I want that sorting written once in the shared base class, so the two contexts cannot drift apart. Registration behaviour must stay exactly as it is today.

Right now IOContext declares register as abstract. ReadContext files ElementReader instances into elementHandlers and DeserializationHandler instances into chain. WriteContext does the same with ElementWriter and SerializationHandler. Only the two types differ, so I plan to have each subclass pass its element type and chain type to the IOContext constructor as Class objects. Then one concrete register in the base class uses isInstance. I prefer this to a template method with two abstract predicates, because the subclasses would still repeat the same boilerplate. Passing the Class objects keeps each subclass down to a single super call.

Both checks must stay independent ifs, not if/else, so a handler that implements both interfaces still lands in both lists. Anything matching neither is still ignored. Each subclass constructor now calls the three-argument super. Any other IOContext subclass elsewhere in the project still needs a look, because the one-argument constructor goes away.

A test should register a handler of each kind, one of both kinds, and an unrelated object. It should then check what ends up in each list, for both contexts.